The lambda class that writes municipality data and handles several drawing cases does not line up with the types the rest of the code base now uses. The municipality writer still builds its change-key and point-text callbacks under the old dispatcher name. The horizontal-indicator drawing case casts its captured values to old holder types and calls their one-letter methods, and the layer scaling reads density the same way. I want this class to use the current type and method names so it builds cleanly and behaves exactly as it does now.

In its municipality branch, SwitchLambda3 clears and refills the municipality_text, municipality_geo, municipality_umriss and municipality_counts tables. After each SQL statement it calls queries.r with a key and a new MapQueryDispatcher built from a byte kind: 26 and 27 for the text table, 18 and 17 for geo, 28 and 25 for the outline table, 24 and 23 for counts. The outline branch also uses kind 29 as the transform that CollectionUtils.W0 applies to each point before joining the points with ";". Case 14 casts its three captured values to ProviderHolder, ThemeHolder and HorizontalAligner and places the indicator with alignment.a(...). The layer-scaling branch multiplies by layer.A.a().

The municipality writer needs its dispatcher under the name it is meant to be built by. I can add SwitchFunction3 as a thin subclass of MapQueryDispatcher whose constructor only passes the byte caseId up. Behaviour then stays the same, because every kind still goes to MapQueryDispatcher's own case logic. For that to work, MapQueryDispatcher can no longer be final. I prefer the subclass to renaming MapQueryDispatcher everywhere, since other callers probably still build it under its current name and I don't want to touch them. I also prefer it to copying the switch into a second class, which would let the two copies drift apart. The byte values must not change. Each one picks a specific case, and MapQueryDispatcher casts its argument to whatever type that case expects, so a wrong kind would throw ClassCastException at runtime. I'm swapping only the class name, kind for kind.

For case 14 the captured values should be read as what they actually are. The size state is a property read through get(), so kotlin.reflect.KProperty0 fits. The alignment is Compose's Alignment.Horizontal, and its method is align(size, space, layoutDirection), taking the same three arguments as the a call it replaces. The padding becomes SizeSpec, with b and c still giving the start and end insets for a layout direction. I still need to check that SizeSpec really has those two methods with that meaning. The rest of the case stays as it is: the packed-size bit arithmetic, the o0 conversions, and adding start after aligning. In the scaling branch, layer.A.a() becomes layer.A.getDensity(), which is probably the same density value under its real name.

Edge cases. Records with neither a location nor a region are still written to the geo table with null lat, lng and region. An empty ring list still skips its writes. Counts that are missing still add no row. None of this depends on the class name. I also need to confirm that whoever creates the kind-14 lambda really passes a KProperty0, a SizeSpec and an Alignment.Horizontal in that order. If it doesn't, the new casts fail at runtime rather than at compile time, so that call site needs a look.

Nothing else in these branches should move. The SQL text, the query keys passed to queries.r and the argument objects (LanguageArgs, TextActionHandler, EventGeo, ZoneRingArgs, MunicipalityCountsArgs) all stay as they are. Any other place that still builds MapQueryDispatcher keeps working, because the class stays concrete with the same public constructor.

A test should check that a municipality write still reports the same keys through queries.r for each table. It should also check that the outline rows come out as points joined with ";" in the same "lat,lng" form as now. For case 14, a fixed size, padding and alignment should give the same left offset as before. For the scaling branch, the layer scale should equal density times the animated scale value.